The ViewModel helper file brings in androidx ViewModel and ViewModelStoreOwner under unclear aliases, r0_2 and x0_2. This makes the public getViewModel extension signature hard to read and hard to find. The types should appear under their real names, with behaviour unchanged.

Right now the file imports androidx.lifecycle.ViewModel as r0_2 and ViewModelStoreOwner as x0_2. It then uses those aliases in three places: the type bound of getViewModel, its receiver, and the parameter of the private helper a. That helper casts the owner to ComponentCallbacks to get Koin. The aliases add nothing. No other ViewModel or ViewModelStoreOwner in the file would clash with the real names, so plain imports work. Anyone reading the file, or seeing the extension in IDE completion, gets the real types.

This is a rename only. Nothing changes at runtime or in the binary signature, and the cast in a stays as it is, including the ClassCastException its doc comment describes for owners that are not ComponentCallbacks. I still need to search the project for other uses of r0_2 or x0_2 that might depend on the same aliasing. Existing tests of getViewModel should pass without edits, so the build compiling is the main check.